The native ad binder interface, its implementations and its proxies each speak a different object-wrapper type: a nested ObjectWrapperTypes.ObjectWrapper in one place, ad-hoc wrapper classes in others. Views and maps passed across the binder cannot be handed from one side to the other without mismatched types, and each copy has its own wrap/unwrap helpers. The interface should use the standard Google Play services dynamic object wrapper throughout, so all sides agree on one type.

Today AdInfoInterface declares getAdChoices, getMediaView and getAdChoicesView as returning ObjectWrapperTypes.ObjectWrapper. It also declares trackViews, untrackView, setAdChoicesView and handleClick as taking that type. Implementations such as NativeAdWrapper3 wrap and unwrap through ObjectWrapperTypes.Device. NativeAppInstallAdMapperProxy is built on a separate wrapper.ObjectWrapper with its own ObjectWrapperStub, and NativeAdAdapter2 uses dynamic.ObjectWrapper and ObjectWrapper2. Unifying them on com.google.android.gms.dynamic.IObjectWrapper gives one binder-compatible interface. IObjectWrapper.Stub.asInterface then covers the proxy side, and ObjectWrapper.wrap/unwrap covers the local side. I prefer that to promoting one of the in-house wrappers, since any of those would still need its own stub and helpers.

The interface change forces every implementer and proxy to change its signatures in step. I also need to look at the remaining callers of the old wrapper types. The null behaviour stays: getAdChoices returns null rather than a wrapper around null. trackViews still casts the second and third unwrapped values to HashMap, so other contents still fail the cast. Tests should check that a view wrapped on one side unwraps to the same object, and that getters return null when the delegate has nothing. trackViews should get a HashMap pair through to the delegate. A non-map argument should still throw ClassCastException.